The onboarding artist-selection screen no longer builds against the updated shared pieces. The onboarding buttons layout has renamed its two buttons, and the navigation channel helper no longer takes the fragment as an argument. The screen's proceed and later buttons and its navigation need to work again.

Right now setUpListeners wires clicks through binding.buttons.continueButton and binding.buttons.backButton. It also calls connectNavigationChannelToFragment with fragment = this, navigationChannel = viewModel.navigationChannel and navigationHandler. Because the included buttons layout now exposes its views as btnProceed and btnLater, the generated binding probably no longer has the old properties. The helper's signature has also changed to take a channel parameter and no fragment. So this fragment fails to compile. I keep onContinueClicked and onBackClicked as they are and only re-point the listeners: proceed goes to continue, later goes to back. A layout alias would just keep the stale names alive, so I avoid that.

The helper now gets no fragment, so I still need to check where it takes lifecycle scoping from. Collection should still stop when the fragment's view is destroyed. Other screens that include the same buttons layout or call the helper probably need the same update. A test should tap each button and check that the matching handler runs. It should also check that an event emitted on viewModel.navigationChannel reaches navigationHandler.